The upgraded Luminarita hammer's block-break procedure works, but it is hard to read and risky to change. It has throwaway variable declarations with meaningless names (such as the durability-skip flag), pointless nested braces, redundant casts in its loops, and an extra alias used only inside a lambda. I want the procedure cleaned up so that the area-break, durability and stop logic can be followed at a glance. Gameplay must stay exactly the same. The same kind of tidy-up applies to the neighbouring tool and effect procedures.

Today the procedure declares x1, y1, z1 and a boolean ry with placeholder values, then assigns them a few lines later. It sets the coordinates to one less than the mined position on each axis. It sets ry to true when Math.random() is below 0.3, and that value decides whether this use is free. After the tool and tag check, the swing call sits inside an extra brace block that does nothing. The three nested loops compare against (int) (4), which is just 4. In the durability branch, itemstack is copied into _stktoremove only so that clearOrCountMatchingItems can use it in its predicate.

None of this causes wrong behaviour. It only makes the code harder to read than it needs to be. The name ry hides what is probably the most important branch in the method, the 30% chance of no durability cost. The split between declaring and assigning makes you scan ahead to learn what the coordinates start at. So I want to declare each variable with its real value, rename ry to noCost so the check reads !noCost && !isCreative(entity), drop the empty braces around the swing, and use plain 4 as the loop bounds.

The alias is the one spot that needs care. A lambda can only capture a local or parameter that is effectively final. I need to confirm that itemstack is never reassigned anywhere in the method. Nothing near the use reassigns it, so capturing itemstack directly in the predicate should compile. If it does not, the alias has to stay. I also considered pulling the block-state lookups into locals, but that would change how often world.getBlockState is evaluated. I would rather keep this purely cosmetic. The other files follow the same approach: the auralith procedure uses a pattern variable instead of repeated casts and passes a plain false to orElse, and the axe procedure collapses its nested blocks and compares its roll to 0.25 directly.

On edge cases, I am deliberately not touching any logic. The tag checks, the once-per-block drop followed by destroyBlock(..., false), the ServerLevel guard on durability loss, the break sound and inventory removal, and the stopMining tag all stay as they are. Whether stopMining should persist on the stack is a separate question from this cleanup.

A test should confirm the behaviour is unchanged. Breaking a qualifying block while holding the hammer in the main hand should clear the 4x4x4 region whose lowest corner is offset by one below on each axis. Durability should never drop in creative mode. When the random roll is at or above 0.3 the cost path should apply, and below 0.3 it should be skipped. Once stopMining is set, the remaining positions should be skipped. If the random source can be controlled, pinning the roll on both sides of 0.3 checks that the renamed flag kept its meaning.